The moment publisher no longer compiles against the current upload and media models. Upload progress is no longer reported as a Double, and the picture ext model now exposes width and height as properties instead of setters. Publishing must build again, and progress and picture sizes must still be reported unchanged.

In the upload listener, `uploadProgress.progress` is passed straight to `notifySingleProgress` for the file whose `compress` path matches `uploadProgress.filePath`, and then to `percentUpdate`. Both still take a Double. The progress value now has a different numeric type, probably Float, so these calls no longer type-check. The cleanest fix is to widen the value with `toDouble()` at both call sites. Changing the signatures of `notifySingleProgress` and `percentUpdate` would spread the change to every per-file listener for no gain. The matching and the `break` stay as they are.

For pictures, `picExt.setWidth` and `setHeight` probably no longer resolve, so I assign `picExt.width` and `picExt.height` from `fileModel`. `imgType`, `content` and `idx` are untouched. Other screens need the same treatment, such as `starRating.toDouble()` and setters turning into properties. A test should check that per-file and overall progress values reach listeners numerically unchanged, and that the serialized ext still carries the width and height.